The flag that decides whether ads load and interstitials appear is named `repeatEnabled` in PlayerUtils. That is easy to confuse with PlayViewActivity's own repeat-playback flag of the same name. The lesson list's click counters also carry misleading names. Rename them so the ad logic reads plainly and the two flags can't be mixed up.

Right now PlayerUtils.repeatEnabled gates banner loading, interstitial creation and interstitial display everywhere: the lesson list, the favorites and downloaded fragments, the vocabulary fragment and the player. PlayViewActivity.repeatEnabled is a different thing. It is loaded from the "repeat" preference. The code already needs comments explaining that the two flags differ, which shows the name is the problem. I'll rename the PlayerUtils field to adsEnabled and update every reader. I'll also rename ListLessonsActivity's lastPosition and savedPosition to clickCount and adCounter. They count taps and ad turns, not positions, and the fragments' listeners already use those names.

This is a pure rename, so the behaviour must not change. An ad is still shown on even click counts, which ad network is tried first still alternates on adCounter, and the counter still increments when no ad was loaded. The player's every-fifth-press check also stays as it is. PlayViewActivity.repeatEnabled must stay untouched. I'll update the comments that mention the old name and search for any remaining reference so the build compiles. If there is a test, it should pin the alternation order and confirm that interstitials are never shown when the flag is false.